The group-chat owner receiver in the call screen no longer builds against the current call client and SIP URI API. It reads remote URIs and a user-name field that have since been renamed. It should compile again and still decide, the same way as before, whether the group chat's owner is one of the parties in the current call.

Today GroupChatOwnerReceiver takes the "groupChat.owner" extra and walks callActivity.callClient.getRemoteUris(). For each SipUri it does an exact, case-sensitive equals against userName, and it sets ok to 1 on the first match. The SIP layer now exposes the call URIs through getCallUris() and the user part as user. The same rename shows up in MergeClickListener and SipAudioManager, so I am following it rather than adding a shim. The matching logic stays as it is. A missing extra still gives null, which equals never matches, and the comparison stays case-sensitive.

The constructor is private. Other call-screen helpers such as CallHandler and PhoneStateReceiver are being made package-private so that CallActivity can construct them directly. I am doing the same here.

A test should pin down three things. A call whose URI user equals the extra sets ok. A different case does not set it. A missing extra leaves ok at 0.